When a plain-text email is opened in the reader, its body should appear as readable HTML. Characters like "<" must show up as literal text and not be parsed as markup. Email addresses in the text should be clickable mailto links. Line breaks should still display.

Today the reader test for plain mail, besides the read-marking, only checks that a newline in the body comes out as "<br />" in the page the ReadEmailsActivity builds. Nothing pins down what happens to other characters. A "<" in plain text could leak into the HTML raw and break or hide part of the body. Addresses are probably left as dead text. I want the plain-to-HTML conversion to escape markup characters and to turn addresses into mailto anchors, while keeping the existing newline handling.

I'll extend the existing test rather than add a new one. The delivered body will carry a "<" and an address, and the page will be asserted to contain "First line<br />second line: is 1 &lt; 2? Ask " followed by an anchor with href "mailto:ben@mail.example". The order of escaping and linking matters. Linking after escaping must not double-escape the generated anchor. Escaping after linking must not mangle the href. I stop the expected text at the anchor's opening tag so the assertion does not fix how the link text itself is rendered. The read-marking part of the test stays as it is.